The cards screen's view model no longer lines up with the code around it. The card UI state has new field names and builds its updated copies differently. The wallet, card-actions and cards API calls were renamed or merged. The navigation events for changing a PIN and adding a card to Google Pay have renamed parameters. As a result the view model does not build, and the cards screen cannot ship. It needs to compile against the current APIs again. Loading cards, renaming, activating, showing the PIN, adding to Google Pay and confirming receipt must all behave exactly as they do today.

Right now `DalvenixCardsViewModel` builds its `DalvenixCardsUiState` with the fields `status`, `shouldAnimatePins`, `animatedPinsAtIndex` and `dimScreen`. It refreshes the card list with a `withCards(...)` call, used either bare or on `uiState.value`. It fetches wallet status with `walletRepository.getStatus(forceRefresh = false)`, the PIN with `cardActionsRepository.getPin2`, and Google Pay data with `apiService.getGooglePayCardInfo`. It confirms receipt through `apiService.confirmCardReceived`. None of these signatures match what the surrounding code now declares. The wallet repository's status call has merged into a single `getStatus`. `TopUpViewModel` likewise moves from `getStatus2(updateBalance = false)` to `getStatus(false)`. The card settings view model now calls `setCardName`. So the problem is not behaviour: this file still speaks the old vocabulary.

I plan to rename each call site one for one rather than add shims or aliases in the state class or the repositories. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names. The state fields map directly. `status` becomes `personalInfoStatus`, which fits the `PersonalInfoStatus` type it holds. `shouldAnimatePins` becomes `selectAnother`, `animatedPinsAtIndex` becomes `selectedIndex`, and `dimScreen` becomes `openCardPin`. The values fed into them stay exactly as they are. In `loadCards`, `selectAnother` is still `redeemedCardIndex != null`, `selectedIndex` is `redeemedCardIndex ?: 0`, and `openCardPin` is `locked`. The initial state still uses null, an empty list, false, -1 and false.

`withCards` now lives on the state type and takes the current state as its first argument. Inside `uiState.update { ... }` I pass `it`, and in the rename path I pass `uiState.value`. The activation path currently calls `withCards` with no receiver spelled out, and I intend to pass `this` there. That only works if the enclosing block has the state as its receiver, so I still need to check what `this` resolves to at that spot before trusting it.

The navigation events change only their parameter names. `OpenChangePin` takes `pin` where it took `fullCardNumber`. The value passed is still the variable named `fullCardNumber`, so I am only renaming the label. Whether that value really is a PIN is unclear and worth a look, but I won't change what is sent. `AddCardToGooglePay` now names its arguments `googlePayCardInfo` and `cardLast4Digits`. The wallet call keeps the literal `false` but under the parameter name `allCurrencies`. I should confirm that passing `false` under that name really preserves the old non-forced-refresh behaviour, rather than assume the two flags mean the same thing.

The edge cases must stay untouched. A null or empty PIN still opens no dialog, and loading is still cleared afterwards. `loadCards` still returns early, leaving the state as it was, if either the cards or the wallet status fail. `signCardReceivedBody` still signs the body before it goes to `cardReceived`, and a failure there still returns before anything is emitted. The Google Pay flow still emits its event and hides loading on the main dispatcher.

A test should pin down the mapping in `loadCards`. With a redeemed card index, `selectAnother` should be true and `selectedIndex` should equal that index. Without one, `selectAnother` should be false and `selectedIndex` 0, and `openCardPin` should follow `locked`. Further tests should check that renaming a card and activating a card each replace only the card concerned in the emitted state. They should also confirm that `OpenChangePin` and `AddCardToGooglePay` carry the card id, name and last four digits through unchanged, and that an empty PIN result emits no `OpenPinDialog`.